The mod's mob effect registry holds only the hyper effect. The candied, lactified and sugar rush effects are missing from the game, so foods and commands that refer to them can't find them. Those three effects should be registered under the more_food namespace alongside hyper.

Today MoreFoodModMobEffects has a single DeferredHolder, HYPER, registered as "hyper" with HyperMobEffect::new. Any food or code that expects more_food:candied, more_food:lactified or more_food:sugar_rush gets nothing, because those IDs never enter the registry. The effect classes CandiedMobEffect, LactifiedMobEffect and SugarRushMobEffect should exist in the potion package. I need to confirm they have no-arg constructors, since I plan to pass them as method references the same way HYPER does.

I'll follow the existing pattern exactly: one REGISTRY.register call per effect, with snake_case names that match the resource IDs. I won't add a helper; four one-liners don't need one. Lang entries and effect icons for the new IDs probably still need checking. Foods that grant these effects should reference the new holders rather than strings. A test should confirm all four IDs resolve after the registry is attached to the mod event bus.